The item fragment works out its layout but never shows the tab entries in its content area, so the page is empty and nothing can be tapped. Each tab should appear as an icon and name in a two-column grid, and tapping one should open that tab.

Right now onCreateView computes cell sizes (w5, h5 from viewPagerH) and returns ll, but nothing is ever put into td_1_layout. MyGridViewAdapter already exists and its getView sets a holder's img to the same fixed icon and tx to each TabModel's name, but no view is backed by it. So the fix is to build a GridView with two columns, attach a MyGridViewAdapter, and add it to td_1_layout filling its parent. A GridView is better than inflating cells by hand into the LinearLayout because it recycles views and the adapter is already written for one.

For taps, I keep the TabModel on the holder and point each cell's click listener at context. That means context has to implement View.OnClickListener, which is probably the host activity; I still need to check that. The listener can then get the tab from the holder. That only works if the holder is set as the view's tag, which probably happens in the convertView == null branch and still needs confirming. The tab has to be reassigned on every getView call, not just when a view is first made, or recycled cells would report the wrong tab. A test should check that the grid has two columns, that the cell count matches the data, and that tapping a cell, including one reused after scrolling, gives the matching TabModel.